Every test class that begins on the home screen repeats the same setup: reset, launch the main activity, and cast its JavaScript bridge. The upload tests carry this copy too. That setup should live in one place, so each class states only what is specific to it.

Today UploadTest's setUp calls reset(), registers the MediaScanner content provider, starts the HTTP server over the temporary folder, launches main(), casts nss(main) to WebViewFragment.JsBridge, and reads the launcher PNG. MainScreenTest, SignInTest, PayTest, DuibaTest and ImageBrowserTest repeat the reset/main/nss part almost word for word. I'm moving that into an abstract OnHomeScreen class with its own @Before that provides main and nss as protected fields. UploadTest then extends it and keeps only the provider, server and picture setup. The unused MainActivity import goes away as well.

The subtle point is ordering. JUnit runs a superclass @Before before the subclass's, so the activity now launches before the content provider is registered and before the server starts. That is the reverse of the current order. I should probably check that main() and nss() do not reach the server or MediaStore during startup. The upload tests run unchanged and should still pass. They also confirm that the inherited nss is live by the time each test calls it.